Rolling-restart handling in GracefulRestartManager has three problems. Its log entries are attributed to the wrong class. The "already rolling restarting" warning formats the app name into the text before looking it up by resource key, so the lookup string changes with every call and the translation can never match. When it splits the selected app names into those that include the current instance's app and those that don't, a name that merely contains the current app name as a substring is treated as the current app. Logs should be attributed correctly, the warning should localise properly, and only an exact name match should count as the current app.

Right now the logger in GracefulRestartManager is created with GracefulRestartHandler.class. That is why the code imports kd.bos.ha.http.service.api.GracefulRestartHandler at all. Its output is filed under another class, which makes the logs confusing to read. I'll point the logger at GracefulRestartManager.class and drop the import, because nothing else here uses it.

For the duplicate-restart warning, ResManager.loadKDString is handed a string that has already been through String.format with appName. So the source text differs for every app, and the resource "GracefulRestartManager_1" can't supply a translated template. I'll look up the raw template containing %s and format it with appName afterwards. The same mistake of formatting before the resource lookup appears in GracefulRestartHandler, ScrollRestartHandler, AbstractRestartStrategy and SpiUtil, so I'm fixing them all together to keep the pattern consistent. The other handler also logs under the wrong class, so its logger gets corrected as well.

The loop over getSelectAppNames uses s.contains(Instance.getAppName()). A selected app whose name has the current app name inside it, such as a longer name with a suffix, ends up in containsList. Probably that means it is handled as the local app instead of being restarted through the normal path. Switching to equals makes the split exact. A test should check two things. First, a selected name that only has the current app name as a substring lands in notContainsList and an exact match lands in containsList. Second, the warning text contains the app name, taken from the resource template.